The temperature diary list test checks only the adapter's data. It never checks what the expandable list actually draws, or what happens when a group header is tapped. A row can therefore render the wrong day label or the wrong marker icons, or a tapped group can fail to collapse, and the test still passes. I want the test to check the rendered row and the collapse behaviour as well.

Today TempDiaryListActivityTest gets child maps from a.expandableAdapter and checks their "day" and "isStart" values. It then fires performItemClick at position 2 and checks the started PhysiologicalDiaryActivity intent, including the date and flag extras. None of this proves the list view inflates a child row correctly. It also says nothing about group headers. The item click is only checked for the intent it starts.

Before inspecting children, I need to idle the main looper with ShadowLooper.idleMainLooper(), so the ExpandableListView has laid out its rows. Then I take the view at flat position 2 with list.getChildAt(2). That should be the child of group 1 for 2024-01-03. I assert that its tv_evchildday text reads "1.3", that im_listitemimg2 is VISIBLE, and that im_listitemimg3 is INVISIBLE. Checking INVISIBLE rather than GONE pins down how the adapter hides the icon. If the adapter uses GONE instead, this assertion should be revisited. Relying on a flat position is fragile if the group count or expansion state changes, but the fixture is fixed, so the index is stable.

After the child click, clicking flat position 1 with id 1 should hit the header of group 1, which starts expanded. Asserting !isGroupExpanded(1) confirms that tapping the header collapses the group. This needs imports for View, TextView and ShadowLooper. assertFalse is presumably already imported.